In the date formatter, the local holding midnight at the start of today is a Date, but its name says it is a Calendar. That misleads anyone reading the today/yesterday logic. The name should say what the value actually is, and behaviour should not change.

The formatter builds midnight at the start of today by formatting the current time with the date-only dateFormatter and parsing the result back. That parse returns a java.util.Date, yet the variable is called todayCal. Right beside it sits yesterdayCal, which really is a Calendar. The matching names invite a reader to treat both alike, for example by expecting a `.time` call on todayCal to give a Date. In fact todayCal.time on a Date is the epoch millis that millis is compared against. I'll rename it to todayStart, which says what it holds: the instant at the start of today. I won't turn it into a real Calendar, because that would add conversions for no benefit.

This is a rename only. The strict greater-than comparison stays, so exactly midnight still counts as yesterday. The "today" literal handling is also untouched. The related files in this cleanup get the same kind of rename: misspellings such as ressourceId become resourceId, and misleading names such as dataObject become allItems. Any existing tests around the midnight boundary should still pass without edits.